The messenger cannot fetch a file's contents from the file servers to the device. This is why things like a chosen chat wallpaper photo never get shown. The app should download a file by its id, using the user's receive key, so that screens can display it.

MessengerApi already has calls like seenChat that go through handle() and input() to the messenger endpoint and come back as MessangerOutput envelopes. A file download does not work that way. The file servers answer with raw bytes for a byte range, not a JSON envelope, so I add downloadFileChunk to return the retrofit Response<ResponseBody> directly and do not reuse handle(). The base URL comes from a new dcUrl preference, with AppConstants.dcUrl as the default, so tests can point it at the stub server. I pass the start and last index with both ends included, along with auth, the file id, access_hash_rec, the app version, the platform and package, and the user guid. The user guid is empty when no user is logged in. If the version lookup fails it falls back to an empty string. The call subscribes on the io scheduler.

The api interface needs a matching method, and it probably takes a dynamic URL. A FileLoader writes the file to a .part file and then renames it. It starts the range at 0 and ends at size-1, clamped so the end is never below 0. Tests should check that a fetched wallpaper ends up on disk and that FILE_LOADED fires.